The full-image pages in the package dialog are driven by an adapter that is an almost line-for-line copy of the emoji list adapter. The two hold and replace data the same way, report taps the same way and bind one image per item. The only differences are the item layout and the picture shown: the pages show the full image (originUrl), the list shows the thumbnail. Any fix to one adapter has to be repeated by hand in the other. I want the pages to reuse the list adapter's behaviour, keep their own layout and full image, and keep working for existing callers without changes.

Today BigEmojiAdapter is a standalone RecyclerView.Adapter. It keeps its own context, emoji list and listener. Its setData clears the list, copies in non-null data and calls notifyDataSetChanged. It inflates R.layout.item_big_emoji and finds R.id.imageEmoji in its holder. It loads images.originUrl when images is non-null and reports the bound position on click through its own ItemClickListener. EmojiListAdapter does all of this too, except that it inflates item_emoji_list and loads images.url. The only real cause of the duplication is that those two values are hard-coded.

My plan is to give EmojiListAdapter a protected constructor that takes the item layout and a fullImage flag. The public constructor delegates with item_emoji_list and false, so the list keeps its current layout and thumbnail. onCreateViewHolder inflates the stored layout, and onBindViewHolder picks originUrl or url from the flag. BigEmojiAdapter then becomes a subclass that passes item_big_emoji and true. I considered two other routes: an abstract base adapter, or overriding bind in the subclass. Neither buys anything here. The difference is purely data, not behaviour, and overriding would reintroduce the copied binding code.

The subclass inherits EmojiListAdapter's EmojiHolder. That holder probably looks up imageEmoji too, and the old BigEmojiHolder found that id in item_big_emoji, but I still need to confirm the lookup. Callers that implement BigEmojiAdapter.ItemClickListener must keep compiling. I keep that name as an empty interface extending OnItemClickListener, so instances can be passed to the inherited setter. I still need to check that OnItemClickListener declares the same onItemClick(int) signature. If it does not, existing implementations break. Null images still skip the load, and null data still clears the list, because the inherited code already does both.

A test should pin down that BigEmojiAdapter inflates item_big_emoji and loads originUrl. It should also check that a plain EmojiListAdapter still uses item_emoji_list and url. Finally, a tap on either adapter should report the adapter's own index to the listener.